Several things go wrong on the VR home screen. Marking the device for provisioning has no effect on it, and the manual-popup setup runs anyway. The status panel refresh often runs before its views exist, so it fails and is skipped. While Samsung activation is pending, the refresh can loop on itself until it crashes. Restarting into the settings screen from the application context fails. Tapping five times with kiosk-in-VR enabled crashes if the WiFi panel was never built. The home screen should respect provisioning, refresh once it is ready, wait quietly for activation, and survive these paths.

This class keeps its own private static isDeviceForProvisioning, and the home-screen refresh branches on it. The value that actually changes lives in MainFrm, through setDeviceForProvisioning. As far as I can tell, nothing sets the copy here, so it probably stays false. The refresh then always takes the non-provisioning path. I'll drop the local field and read MainFrm's value through a small static getter on MainFrm. I won't add a second setter to keep two copies in sync.

The constructor calls onResumeOfMainfrm, and the comment there already admits the status panel's views may not be bound yet. In that case the first view access throws, and the whole refresh is logged and skipped. I won't guard each view access. Instead I'll call onResumeOfMainfrm again in onInitNixHomeScreen, right after MainFrm.UpdateUI, when the views are bound. The early call stays, since it is harmless when it fails. Inside the refresh, the branch for "manual popups wanted but samActivationCompleted is false" calls onResumeOfMainfrm again. That looks like the refresh calling itself with nothing changed, which would recurse until the stack runs out. That branch should just do nothing and let the next refresh check again.

The restart path builds an Intent for MainFrm and starts it from NixApplication.getAppContext(). Starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. The same flag is going onto the other launches from the application context in MainFrm, SureLockVRCommunicator and AppInfoAdapter. On the fifth tap with kiosk-in-VR enabled, vrWifi.removeall() runs unconditionally, but vrWifi may never have been built. The password prompt should still show, so I'll null-check only the removal.

Alongside this, MainFrm's lifecycle method needs to be a real onDestroy override. Its dismiss listener should not be replaced by a second one that drops the password handling. When permissions were denied forever, it should show the main scene. Tests should check several things. The provisioning flag set via MainFrm skips the manual-popup setup. The refresh takes effect after home-screen init. A pending activation returns without recursing. The restart intent carries NEW_TASK. Five taps with no WiFi panel shows the prompt without throwing.